The camera option in the image source dialog gets its cache directory from a helper in the `com.a.a.util` package, and the project is moving off that package. Camera capture should still write into the app's cache directory, resolved another way, so the dialog keeps compiling and working.

When the user picks the first entry (`which == 0`), `ImageSourceDialogListener` builds an `ACTION_IMAGE_CAPTURE` intent. It gets the target folder from `CacheDirectory.getCacheDirectory(fragment.getActivity())`. The name of that helper class is unclear, and it is the only thing tying this listener to `com.a.a.util`. Universal Image Loader's `StorageUtils.getCacheDirectory(Context)` takes the same argument and returns a `File`. That makes it a drop-in replacement, and the rest of the capture setup can stay as it is.

I'm not using `getActivity().getCacheDir()` directly. That is private internal storage, which an external camera app probably can't write to. `StorageUtils` prefers the external cache directory when storage is mounted and only then falls back to internal. I still need to check that this matches what the old helper returned, especially in that fallback case.

Any other callers of `CacheDirectory` in the project need the same swap. A test should confirm that the capture intent's output file lands inside the directory `StorageUtils` returns.